The library item view bindings (the grid photo item, the plain grid item, the list item and its compat variant) get their layout and view ids from a wrapper class, com.ms.engage.AppResources, instead of from the module's own generated resource class. This is out of step with how Android view bindings normally resolve resources. It adds an extra layer that has to be kept in sync with the XML by hand. Each binding should inflate its layout and look up its views by the resource ids the build generates, so an id that is renamed or removed shows up at compile time. Behaviour must not change.

Right now LibraryItemGridPhotoBinding inflates AppResources.layout.library_item_grid_photo with attach set to false and adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block. It looks up description, casts the root to RelativeLayout for itemContainer, then looks up items, libraryIcon, playIcon, textViewLayout and title. Each lookup goes through AppResources.ViewIds, and the first null breaks out with that id. The ids and layout the binding relies on are the standard generated ones, so the indirection through AppResources only adds a place where things can drift. I am swapping the import to com.ms.engage.R and using R.layout and R.id directly.

I am not touching the control flow. Keeping the lookup order matters because the order decides which id is reported when several views are missing, and where the cast sits. The cast comes after the description check, so a missing description is reported ahead of a ClassCastException. The null-parent behaviour at addView also stays as it is. The same swap is needed in LibraryItemGridBinding, LibraryItemBinding and LibraryItemCompatBinding, which use the same pattern over slightly different view sets. The photo and plain grid layouts have to keep the same view set, as the class comment says. Any other file that still imports AppResources needs a look. I would remove that class only if nothing else uses it.

A test should inflate each layout through its binding and check that every field is non-null. It should also confirm that a layout missing a view produces the missing-view error with the expected id name. R.id.description, for example, should be reported before anything else.